When a supervisor edits a subordinate's mileage bill day to MC/City and saves it, the day does not stay MC. It re-opens as mileage because the old distance is still stored. An MC day should be saved so that it reads back as MC/City, with its fixed TA and approval still available.

When the bill is loaded, this activity decides the option from the stored distance alone. A value of exactly 1 means MC, and any other value, including 0, means mileage. When the user picks MC, the MC branch hides etDistance and works out mcAmount from workFactor, but it leaves the `distance` field alone. A day that was mileage (for example 12 km or more) therefore keeps its kilometre value, and updateBill sends it again. On reload the day shows as mileage. The fix is to set `distance = 1` in the MC branch, because the reader already treats 1 as the MC marker. I will also update the load comment to say that 1 is the value sent for MC.

I could instead change how the option is read back. The stored distance is the only signal, though, so the writer has to match the reader. Switching back to mileage probably takes the km from etDistance, but that path still needs a check. A test should edit a seeded mileage day to MC and check that the server holds Distance 1.0 and Ta 75.0. It should then re-open the day and find rbMcCity checked, txtFixedTAAmount at 75.0 and approval still offered.